The report form and its view models hold their observable state in a holder type, `t_2`, whose accessors are the single letters `l` and `d`. It is unclear what these do, and the type does not match the AndroidX lifecycle types the rest of the code already uses (ViewModel, viewModelScope). In the step 2 form fragment, tile clicks and sketch picks write through these calls. All this state should sit in the standard AndroidX lifecycle observable holder, with readable set and get calls, so that observers, data binding and tests behave in the normal, documented way.

Today `FormStep2Fragment` keeps a `t_2<String>` sketchTarget. It points it at either `viewModel.siteLineDiagramKey` or `viewModel.collisionLineDiagramKey` before it launches the GetContent picker. When the result comes back, `keepSketch` writes the file path with `l`, and `showSketches` reads both keys with `d` to hand them to Glide. The vehicle-type tiles write `vehicleTypeCode` and `otherTypeSelected` with `l`. Nothing shows what `l` and `d` mean beyond a set and a get, and that is the whole problem. The view model already extends androidx ViewModel, so the natural home for this state is MutableLiveData.

I am switching the field and parameter types to MutableLiveData<String> and using setValue and getValue. I am not wrapping `t_2` in a helper, because that would keep the unclear type alive across every screen. setValue has to run on the main thread. Click listeners and activity-result callbacks run there, so this is fine, and I take `l` to be the synchronous setter rather than a posting one. The same move has to happen in ReportViewModel's field declarations, in the Kotlin `at` extension (it reads `value`, which still fits), in the data-binding impls that cast `onFieldChange` objects and call the setter, in FormViewModel, in ItemSyncHandler's result holder, and in the `Reports.fill` test helper. FormViewModel's `j.e` check becomes Intrinsics.checkNotNullParameter at the same time. The remaining callers still need a look.

A test should fill the form through `Reports.fill`. It should then check that `siteLineDiagramKey` and `collisionLineDiagramKey` return the stored paths through getValue, that `districtName` holds the given district, and that the fields still start at their initial values, such as `currentStage` at FormStepType.INITIAL and the counts at 0.